In the nearby dynamic list, loading the next page sometimes repeats or skips posts. The paging cursor comes from whichever row was bound last, not from the end of the loaded list. Deleting a post can also remove the wrong row. If a second delete starts before the first reply arrives, the first reply acts on the second post. Paging and deletes should always act on the correct post.

Today `lastTime` is assigned in the bind method for every row. `getMoreDate` sends that value to `DynamicApi.List` as the cursor. Binding follows scrolling, so after the user scrolls back up, the cursor belongs to some middle row and the next page overlaps or jumps. I read the cursor from the last element of `list` right before sending the request, so it always matches the end of the loaded data. I leave the assignment in bind alone, since refresh and filter still send 0, and I update its comment. One edge case still needs a look: an empty `list` would throw, so I should confirm `getMoreDate` only runs when the list has rows.

For deletes, `model` is a single fragment field. It is overwritten on every click, and the 1102 success branch reads it when the reply comes back. I would rather not pass the item through the API call or keep a map of pending deletes. Instead, `NearbyDynamicListHandler` gets its own final `model`, copied from the fragment field when the handler is created. The handler is built right after `model = item`, so it captures the right post. The handler's existing body keeps using the name `model` and now picks up its own field. `NearbyInviteListFragment` has the same pattern with `unlay`, so it gets the same fix. A test should start two deletes, return the first reply, and check that the first post is removed. It should also scroll back up, load more, and check that the cursor is the last row's `lastTime`.